Two problems in the catalog viewer. First, a reader who leaves a page that shows an ad interstitial and then comes back can get the same "new issue" notification twice. It should appear once. Second, sharing a page screenshot creates a world-readable file and hands the receiving app a plain file path. Newer Android versions refuse both, so sharing breaks there. Sharing should still send the screenshot to the chosen app, but the file should stay private to the viewer, and the receiving app should get only read access to it.

In `CatalogViewerActivity.onPause`, everything after `super.onPause()` sits inside `if (!showingInterstitial)`. That includes unregistering the notification receiver (when `areEnabledNotifications()` is true) and calling `deviceCommandActivityBroadcastReceiverHelper.unregisterForDeviceCommands()`. When the activity pauses because an interstitial is showing, both receivers stay registered. When it resumes, they are registered again, so there are now two live notification receivers. One broadcast then opens two alert dialogs. Device commands probably reach two receivers in the same way.

The fix I want keeps the interstitial guard around the real teardown, the renderer's `freeResourcesInCatalogClose`, the zoom and lazy-view resets, and the `activityPaused` flag. Those really should survive an interstitial. The receiver unregistering moves out in front of the guard, so onPause always undoes what onResume does. I considered the other direction, skipping registration in onResume after an interstitial. That would mean tracking state across the ad flow, and any mistake there leaves the activity deaf to notifications. Pairing unregister with register in every pause/resume cycle is simpler, and the code should carry a short comment saying onResume registers both again.

For sharing, the screenshot is written with `openFileOutput(fileName, MODE_WORLD_READABLE)` and shared as `Uri.fromFile(file)`. On recent platforms that mode is rejected and file URIs in intents are not allowed, so the share fails. I will write the file with `MODE_PRIVATE` and build the URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".screenshots"`. I will also add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. The provider itself still needs a manifest declaration with that authority, plus a paths resource that covers the app's internal files directory, where `getFileStreamPath` points. I need to check both exist, or the URI lookup throws.

Edge cases. Unregistering the notification receiver only when notifications are enabled must match how onResume registers it, so I will check that. The `unregisterForDeviceCommands` call now runs on every pause, so it must be harmless if nothing was registered. For sharing, the test harness has to resolve a content URI through the provider; otherwise reading it back proves nothing.

The notification test should reproduce the real path. I will rewrite the catalog XML so the `media` page carries an `adMobAdUnitId`, open at page 0, and swipe to page 1. Then I drive `controller.pause().resume()` and send one broadcast with the app's new-notification intent name and the `EXTRA_NOTIFICATION_MESSAGE` extra. Finally I count shown `AlertDialog`s whose message matches and whose base context is this activity; that filter keeps dialogs from elsewhere out of the count. Exactly one is expected.

For the share test, I will assert the stream URI has the `content` scheme, that the read-grant flag is set, and that the activity's content resolver can open it and read at least one byte. I will not check a file length on a path. That pins both the privacy of the file and the fact that the recipient can actually read it. The test method will need to declare `throws Exception` because opening the stream can throw.